On the settings screen, when a stored user value becomes empty, the row keeps showing the old value. Clearing the nickname leaves the previous name in place of the "昵称" placeholder. Real name and WeChat number keep stale text instead of going blank, and an emptied avatar keeps the old picture instead of the default user logo. The rows should always match what is currently stored, including when it is empty, because initData runs again on every resume.

Right now initData reads the stored user map and sets each TextView only when its value is non-null and non-empty. It loads the avatar through Glide only under the same condition. Since initData runs again whenever the activity resumes, an emptied value never overwrites what the row showed before. The placeholder only appears on a fresh layout. The cause is the guard: skipping the write is not the same as showing the placeholder.

I'll normalize every key, avatar included, to a string, with "" for null, and then always write each row. The nickname falls back to getString(R.string.settings_nickname), which is probably "昵称". The user id, real name and WeChat number are simply set, so empty shows nothing. For the avatar I'll always call Glide and pass a null model when the value is empty. Glide then shows the userlogo placeholder at once, so I don't need a separate setImageResource branch. The test should store a user with an empty nickname and avatar and no realname or wx_number, clear the image, then pause and resume. It should assert "昵称", empty text in the realname and WeChat rows, and a drawable created from R.mipmap.userlogo.